The main screen never sets up the frames database that the editor and the push frame packs rely on. The setup is commented out, waiting for integration. When a push notification opens the app with a "notifid" extra, no frame-pack popup appears, so the user is never offered the pack. The frame resources and the downloader should be ready when the main screen is created. A notification launch should show the frame-pack popup with the notification's data and show download progress in it.

In MainActivity.onCreate the calls that start the resource initializer and the frame downloader are commented out, with a note saying those packages come from the editor and push parts. In the launch-intent handling, the "notifid" branch does nothing but hold a commented-out popup. So if the intent does not ask for the paywall but carries a notification id, nothing visible happens. The popup class now extends the real DialogFragment and uses the standard lifecycle and fragment-manager calls, so these pieces are in a state where I can import them and call them directly.

I import ResourceInitializer, FrameDownloader and FramePopupFragment and call both initializeInstance methods with the application context, not the activity, so the instances do not hold on to the screen. For the notification, I pass the intent extras straight to the popup as its arguments, because the popup reads "pushTitle" from them for its banner title. Before showing the popup I set FrameDownloader.getInstance().listener to it. The popup implements DownloadCallback, and without that assignment a download started from its button would report to no one. The initialization has to run before that branch, and it does, because it comes earlier in onCreate. The paywall check still takes precedence.

One open point is the listener reference. It survives a popup recreated on rotation or dismissed mid-download, so I should probably check whether the popup clears or re-sets it. A test should launch MainActivity with a "notifid" extra and confirm that a FramePopupFragment is showing. It should also confirm that the downloader's listener is that popup and that a launch with the paywall extra shows no popup.